Visibility calls in the UI code pass bare integers such as 0, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should read as the named visibility states, and the explanatory comments should no longer be needed.

In the snackbar branch, when the popup's view is non-null, the code calls view.setVisibility(0). It keeps a comment saying 0 is View.VISIBLE before positioning the view at startY and animating translationY to 0. The literal only makes sense with that comment. The same pattern runs through many other classes. There, 8 means GONE and 4 means INVISIBLE, and some comparisons use getVisibility() != 0. I want to use the framework constants everywhere, so the note about what 0 means can go. The rest of the comment, covering the setY placement and the 300 ms overshoot animation, still describes behaviour and should stay.

The values are identical, so behaviour must not change. That includes the "not GONE, so space stays reserved" choice in ThemeItemViewHolder. Any file that lacks an android.view.View import needs one. A test only has to confirm that the snackbar view ends up VISIBLE and animates as before.